In RegisterTwoActivity, the click handler for the next-step button is called `login`, though it performs registration. The handler for the protocol link is called `registerUser`, though it only opens a help page. These misleading names make the registration flow hard to follow. The handlers should be renamed to match what they do, with no change in behaviour.

The `tv_next_step` handler reads the password and checks that it is non-empty and at least 6 characters, shaking the field if not. It then goes on with sign-up, so `login` is the wrong word. The `tv_protocol_info` handler builds an Intent to WebViewActivity with a help URL and the protocol title. It registers nothing, so `registerUser` is misleading. I am renaming them to `register` and `showProtocol`. The same clean-up is happening elsewhere, for example `login` becomes `nextStep` in RegisterOneActivity.

These methods are wired through `@OnClick` annotations keyed on view ids, so the names themselves should not affect binding. I still need to search for any direct callers of `login` or `registerUser` on this class, and for reflection or XML `onClick` attributes that refer to them. Method bodies stay the same. A manual check is enough: the next-step button still validates the password, and the protocol link still opens the help page.